The builder setters for OnboardingAction and for its nested OnboardingAccountTypeCount cast the builder's instance field to the message type before every call. These casts add nothing: the builder already knows which message it wraps, so the instance field has the right type. The casts clutter the code and hide the real pattern of copying and then setting. Sibling message classes are getting the same cleanup, so this file should match them. Builder behaviour must stay exactly the same, including the copy-before-write guarantee that keeps messages already built unchanged.

Every builder setter here follows the same two steps. It calls copyOnWrite() so the builder holds its own instance, then forwards the value to the message's own setter, as in ((OnboardingAction) instance).setPageType(value). The OnboardingAccountTypeCount builder does the same with ((OnboardingAccountTypeCount) instance). The builder extends a generic base that is parameterised on the message type, so instance is probably already typed as the concrete message and the cast is redundant. The parallel edits in the other message classes fit that reading. They drop the casts on this.instance, on parseFrom results and on DEFAULT_INSTANCE.toBuilder(), which implies the generic signatures already return the concrete types.

I am only removing the casts. I am not restructuring the setters or changing the order of calls. copyOnWrite() must still run before each write, because the comments rely on it: messages already built from the builder must keep their old values. The cleanup covers setPageType, setAction, setAccountSelectionDialogType, setAccountTypeCount and setShowLastWelcomeCard on the outer builder, and the four count setters on the inner one. I still need to check that the builder's declared superclass really binds the message type parameter. If instance were typed as a raw or wider type, the calls would stop compiling, and the build would catch that. One closing brace after setAccountTypeCount is oddly indented. It has no effect, so I am leaving it alone.

Behaviour should not change, so the existing tests should pass unchanged. A useful check builds a message, then calls a setter on the same builder and builds again. The first message must keep its original field values, for both the outer message and the nested count message.